Toast calls in the settings fragments pass a bare 0 as the duration to the listener's showToast. Readers cannot tell what that number means without looking it up. The calls should say plainly that a short toast is meant, with no change in behaviour.

In TimeSettingsFragment, the time-zone query callbacks (onFailure and onTimeZoneQueried) and onTimeZoneConfigured all call listener.showToast with a literal 0 for the duration. ChannelNameFragment does the same in onRequestError and onDeviceNameModified. That 0 is the value of Android's Toast.LENGTH_SHORT, so I can swap in the named constant and keep behaviour identical. I'm not adding a project-level constant or a showShortToast helper, because the framework already names this value and the listener signature can stay as it is. I'll import android.widget.Toast in each fragment and probably check whether ChannelNameFragment already imports it.

The empty-string messages and the getContext() null guard in onTimeZoneConfigured stay as they are; I'm only touching the duration argument. A test could check that showToast still gets a duration equal to Toast.LENGTH_SHORT on these paths. The compiled values are the same, so a successful build is most of the check. Other callers passing raw durations probably need a look too.